The custom map row views refer to annotation and library members through short, unclear names (an `ab` annotation from android.support.annotation, an `a =` attribute on `@BindView`, and similar) that the published support-annotations and ButterKnife libraries do not provide. The widget package should compile against the real libraries and read clearly, with view binding behaving exactly as before.

RowMapViewHasOrderNavigation imports `android.support.annotation.ab` and uses it on its Context constructor. It declares each bound field with `@BindView(a = R.id...)`. The support library's annotation for this parameter is `NonNull`. ButterKnife's `BindView` takes its id through its `value` element, so the plain positional form `@BindView(R.id.mTvDriverHO_Destination)` is the correct spelling. I'm changing the import, the constructor annotation and the six field annotations without touching the ids, field names or comments. The class's runtime behaviour stays the same, and the nullability contract on the Context parameter stays the same.

This can't be fixed in one file alone. The companion `_ViewBinding` class has the same problem: `@al`, `@i` and `butterknife.internal.d.b` need to become `@UiThread`, `@CallSuper` and `Utils.findRequiredViewAsType`. The sibling rows need the same fixes. RowMapViewDriverShowBilling and RowMapViewHasOrderCarInfor need the import and binding fixes. RowMapViewHasOrderPassengerOrderInfor also needs its `l.c(...).f().a(...)` image load turned into `Glide.with(...).centerCrop().into(...)`. I still need to look over the remaining constructors and any other imports in these files for leftovers of the same kind. A test should pin down three things. The package compiles. The binding constructor fills every field with the view of the matching id. The fields are null again after `unbind`, and a second `unbind` call throws, as the existing comment says.